The game's shared state uses meaningless field names, which makes the code hard to read or change. Game.counterB is really the current stage index, Game.checksum is really the number of rounds in hard mode, and many others (counterA, blockCounts, cardGroups, animator2) say nothing about what they hold. The utility code that draws the stage panel and fills in the hand count and score should read in terms of what it means. Rename these fields to descriptive names across the project. Game behaviour, saved data and test expectations must stay exactly as they are.

In GameUtils, fillSpriteInfo copies CardTables.handCounts and CardTables.handScores at index Game.counterB into dest, then releases the loaded images. The stage panel draws frame Game.counterB of image 43 and takes a 38-pixel-tall strip of image 41 at offset counterB times 38. So counterB picks the current stage. The hard-mode panel passes Game.checksum to drawDigits. The tests set counterA one short of "hardMode ? checksum : CardTables.rankOrder[2]" to reach the stage's last hand. That makes checksum the hard-mode round count, not any kind of checksum, and makes counterA the number of hands played. The names hide all of this, and the javadoc on fillSpriteInfo carries the same wrong name.

I'll do a plain rename and leave the logic alone: counterB becomes stageIndex, checksum becomes hardModeRounds, counterA becomes handsPlayed, blockCounts becomes seatMoney. Other misleading fields on Game get the same treatment, such as animator2, cardGroups and the effect pickers. Putting comments next to the old names would leave every call site just as cryptic, so renaming is better. The arithmetic has to stay byte-for-byte the same. The same goes for the image indices and the drawing offsets, the stride of 38 and the drawDigits arguments, because the change is meant to be purely cosmetic. In Game, the fields also move around: cardSuit is declared just above cardRank, and cachedIndices, which came after cardRank, is gone. I need to check whether that is a separate rename that every reference must follow.

Every reference in other files has to move with it. That includes GameUtils' comment and the tests: FlowTest's endHand and endLastHand, the stage-advance assertions on stageIndex and handsPlayed, Start's money dump, and MenuTest's checks on the renamed music and volume fields. Tests should keep their current numbers: after the last hand, stageIndex is 1 and handsPlayed is 0, and once the next stage starts seat 0's money equals CardTables.handCounts[1]. That shows the rename changed nothing. A full compile will catch any reference I miss, and string-based reflection, if any exists, still needs a look.